The shared fulfiller helpers are reached under several different names that appear to do the same job. When calling is disabled, this dispatcher builds its reply through one of those names. Callers should all go through one consistently named helper, so readers can tell which responses are built the same way.

In the branch where calling is disabled, this dispatcher logs "Call is not enabled" and returns FulfillerUtils.puntResponse(resultStr, wmq.q(200293), executor), using the CallFulfiller's executor. Elsewhere, the same kind of call, a string plus an id list plus an executor, goes through createTextResponse. These are probably duplicate entry points for one text-response builder. The naming drift makes it look as if the call-disabled reply is built in some special way when it probably is not. I want every caller of that builder to share one method name.

I could keep puntResponse as a thin alias, but that leaves exactly the ambiguity I am trying to remove, so I am pointing this site at the shared method. Before I do, I still need to confirm that puntResponse and the shared builder behave identically. If puntResponse adds anything, such as a punt marker, the swap changes behaviour. Once every caller has moved, the old names can go. A test should check that the call-disabled path still returns a text response carrying resultStr with id 200293.